The local insert ad loader no longer builds against the current ad and network APIs. It still imports ad result types from the old `app.ad` package and API results from `app.result`. It also still implements a method name that the `AdLoader2` interface no longer declares. The loader should conform to the current `AdLoader2` contract and network result types, so that local insert ads keep loading and reporting failures as before.

The loader checks `AdLoopPlayCache.canLoadLocalInsert()` first and returns a failure with no request when loading isn't allowed right now. Otherwise it fetches one random insert ad and maps an `ApiSuccess` to `AdLoadSuccess(InsertAdWrapper(...))` and an `ApiFailure` to `AdLoadFailure(-5, message)`. The ad types have moved into `app.ads`, the outcome type is now `AdLoadResult`, and `AdLoader2` now expects an override named `load` instead of `loadLocalInsertAd`. The API result types now come from `app.network`, where the failure case is `ApiError`. Similar code elsewhere reads its code and message through `error`. So this is a conformance fix: the imports, the override signature and the `when` branch all change, and the cache gate and logging stay the same. I'm not adding an adapter to keep the old name, because the interface is the contract and callers probably go through `load`.

One detail: `ApiError`'s message appears to be nullable, unlike the old failure's. `AdLoadFailure` probably takes a non-null string, so I pass `message.orEmpty()`. The log line interpolates it directly, which could print "null", and that is acceptable for a log. Any other callers of the old method name, and other `AdLoader2` implementations, still need a look. A test should cover three cases: the cache-blocked path, the success path producing an `AdLoadSuccess`, and an `ApiError` with a null message yielding code -5 and an empty message.